The ringtone screen's helper classes have names that do not match what they do, and the activity hides this behind import aliases. A write-settings confirm handler is named CallButtonListener. A download listener is called DownloadEventHandler and then aliased again. Two unrelated classes in different packages are both named AlarmNameListener: one loads a ring page, the other is a Gson type token. Readers cannot tell what gets passed where without opening each class. I want every helper to carry a name that says what it does, with no aliasing, and no change in behaviour.

Today RingtoneActivity imports its helpers under aliases that hide their real names. RingtoneLoader comes in as ConnectionCallback, AlarmNameListener as RingListCallback, DownloadEventHandler as DownloadListenerImpl, ColumnAdapter as ColAdapter, and DownloadHelper.downloadRing as downLoadRing. CallButtonListener is imported twice, once plain and once as WriteSettingsListener. PermissionDialog is imported plain and again as WriteSettingsDialog. The two write-settings dialog paths build the same dialog class and the same listener class under different names. The aliases were probably added because the real class names were wrong, and the underlying names stayed wrong.

The fix is to rename the classes, not the aliases. CallButtonListener becomes WriteSettingsListener, because its onConfirm opens Settings.ACTION_MANAGE_WRITE_SETTINGS. DownloadEventHandler becomes RingDownloadListener. RingtoneLoader, the (String) -> Unit that fills the column list, becomes RingColumnLoadAction. The app.ring.ui AlarmNameListener, which launches a coroutine and stores it in activity.playJob, becomes RingPageLoadAction. The loader it calls, CallShowIdMapper, becomes RingPageLoader. ActionTask, the SetRingDialog.SetRingListener, becomes SetRingChoiceListener. Another approach would be to keep the classes and improve only the local aliases. I reject that because every other caller would still see the old names, and one set of aliases would not match another.

The name collision needs its own care. There is a second AlarmNameListener in app.media.ringtone. It is a TypeToken for a list of CallShowResponse.DataDTO, and CallHistoryAction imports it as SongListType. I rename it to CallShowListType and update both Gson().fromJson calls in CallHistoryAction. After that, no two classes share a name and no import needs an alias to tell them apart.

In the activity I drop every alias. Its imports become ColumnAdapter, RingColumnLoadAction, RingPageLoadAction, RingDownloadListener, WriteSettingsListener and downloadRing, and I remove the duplicate PermissionDialog import. Both dialog paths then read the same way: PermissionDialog(this, 6) and PermissionDialog(this, 1), each with listener = WriteSettingsListener(this). The PermissionConfirmListener alias for CallShowFetchCoroutine is left alone, since it is not part of this renaming. Call sites keep their arguments exactly as they are. The network checks, the Android 11 isExternalStorageManager branch, and the null-safe currentRing?.audiourl all stay as they are. Existing comments about jobs being overwritten and not cancelled describe current behaviour, and I leave that behaviour for a separate change.

Some places outside the activity also need edits. SetRingChoiceListener builds RingDownloadListener. RingPageLoader takes a RingPageLoadAction holder, and RingPageLoadAction refers to this@RingPageLoadAction inside the launch block, and that qualified label must match the new class name or the code will not compile. Because the files move with their classes, the package statements and import paths need checking against the new locations. I also need to search the project for any remaining reference to the old names, including the duplicate AlarmNameListener and any other file that aliases these classes.

This is a renaming with no change in logic, so the first test is a clean compile with no unresolved references. Beyond that, a check should confirm the following behaviour is unchanged:

- Both permission dialogs still open the write-settings screen on confirm.
- Download callbacks still reach the activity.
- Pull-to-refresh still loads the column list and the page list.
- Call-show history still parses stored JSON with the renamed type token, and still falls back to an empty list when nothing is stored.